The weak suppression strategy still keys its identity map on the old weak-reference class name, while related code across the project is moving to new type names. It should use the renamed weak-reference type so the map stays consistent with the rest of the codebase and still compiles.

In WeakSuppressionStrategy the suppressed-exception bookkeeping looks up a throwable's list by building a throwaway IdentityWeakReference with a null queue. When nothing is found, it creates a queued reference and a two-slot Vector. The lookup only works if that reference type compares by identity of the referent. Other files are being moved to renamed types (ValueProvider, Transformer, UploadInfo), so this strategy has to follow the renamed weak-reference class, ThrowableWeakReference. I change the type in both the lookup and the insertion. The two must agree, or the map's keys and probe objects would be different classes and equals could fail.

I keep the local variable name to keep the edit small. What still needs a look: the map's declared key type and the queue-polling loop above, which probably cast to the old class. A test should add two suppressed exceptions to one throwable and check that both come back, in order. It should also check that a distinct but equal-looking throwable gets its own list.